The Subject model still declares most of its behaviour as native methods: equality, ID, UUID, CRF version, subject ID and name, study and user links, and creation and disposal. These depend on a native library that the rest of the model layer is moving away from. User, Study and the data converter are already being backed by a Java datastore, so Subject has to work the same way. Subjects must read and write their fields in that datastore, and they must keep comparing equal by their stored ID. Otherwise the model cannot run without the native code.

Subject extends DatastoreRelation and holds a handle in mNativeObject. Every accessor is a native method: getID, getUUID, getCRFVersion, getSubjectID, getSubjectName, getStudyUUID, getStudy, getUser, and their package-private setters. create, delete and equals are native too. The class comment already tells callers to compare with equals rather than ==, so identity is meant to rest on the stored row, not on the Java object.

The same switch is happening in User and Study. There the handle resolves to a row through Store.rowID, fields are read and written through Store.text and Store.set on a named table, and create is Store.create(datastore, table). I will follow that pattern and use a "subjects" table. The columns are uuid, crf_version, subject_id, name, study_id and user_id. getID becomes Store.rowID(mNativeObject). equals compares getID for any other Subject. Because equals changes, I also need a hashCode that agrees with it, and (int) getID() matches what User and Study do. delete has nothing to free, since the wrapper holds only a handle and the row stays stored. I will say so in a comment rather than delete the row.

The links to Study and User take the most care. I will store foreign keys in study_id and user_id and read them back with Store.number, which can return null, so an unset link comes back as null and not as an object pointing at row 0. To rebuild the related object, I make a new handle with Store.handle, built from the same datastore instance, which Store.instanceID(mNativeObject) gives, and the related row ID. That way the Study or User belongs to the same store as the subject. The setters accept null and clear the column, which matches the setUser doc ("or null to reset the value"). getStudyUUID no longer needs a column of its own. It goes through getStudy and returns null when there is no study. The alternative, keeping a separate study_uuid column, would let the two go out of step.

This relies on Store methods I am not defining here, such as text, number, set, handle, instanceID and create. They also have to exist in a form that Study's and User's constructors take from the handle. I still need to check that Study and User have handle-taking constructors that this file can reach, and that the subjects table has these columns in the schema. The converter's import of subjects, which matches on uuid among the user's own subjects, has to write the same columns.

Tests should check several things. A new subject should have a stable ID, and two wrappers around the same row should be equal and share a hashCode. Setting and getting each text field should round-trip. setStudy and setUser with null should give a null getStudy, getUser and getStudyUUID. After linking a subject to a user, User.getSubjects should contain it. getStudyUUID should match the linked study's UUID.